The multi-type item adapter, which builds library message, search result, shelf and rating rows, guards its values with null-check helpers that have one-letter names and take the label before the value. Readers cannot tell at a glance which check is for a parameter and which is for an expression result. Other adapters in the project are moving to the standard Kotlin runtime null checks. This adapter should do the same, so the checks read clearly and match the rest of the code. Behaviour and labels must not change.

Right now the adapter calls `Intrinsics.f` and `Intrinsics.e` with the label string first and the value second. The constructor checks the view model with `f("viewModel", ...)`. The bind path checks `bibData` with `f`. The other checks use `e`: the message root view as "getRoot(...)", the rating label text views as "descriptionLabel", and each of the four inflated bindings in the create path as "inflate(...)". The call sites suggest that `f` is a parameter check and `e` is an expression-value check. Nothing in the names says so, and the reversed argument order is easy to misread.

The need is consistency and readability, not a fault in how the code runs. Neighbouring classes such as the item list adapter, the library card click handler and the customize-home-screen callback are switching to `kotlin.jvm.internal.Intrinsics` and its real method names. This class should follow so the codebase has one null-check vocabulary. Each `f` call becomes `checkNotNullParameter(value, name)` and each `e` call becomes `checkNotNullExpressionValue(value, message)`. I also have to check that this file's import points at `kotlin.jvm.internal.Intrinsics`. The file already calls `Intrinsics.checkNotNull(root2)`, and that call stays as it is, so the class I import must provide all three methods.

The code suggests one alternative: drop these checks, or fold them into plain `checkNotNull`. I am not doing that. The parameter check on the constructor's view model is the contract that fails fast when a caller passes null, and the expression checks document where a platform call is expected to return non-null. Using the standard names keeps that intent visible and keeps the failure messages as they are. The labels need to survive exactly: "viewModel", "bibData", "getRoot(...)", "descriptionLabel" and "inflate(...)". The rating row checks `ratingLabel` under the name "descriptionLabel". That label is a little misleading, but I keep it because the messages should not change.

The main edge case is argument order. Every call flips from (label, value) to (value, label). If I miss one, the code will not compile, since the second parameter is a `String` and none of these values is one. So I will go through each call site deliberately: the constructor, the system message bind, the search bind, the two rating branches and the four create branches. The ordinal-based `switch` on the adapter kind, the click handler reset on every bind, and the inflation without attaching to the parent all stay untouched.

Beyond this file, the sibling adapters and binding classes need the same import and argument-order treatment, along with the matching moves of `Pair`, `Unit`, `MapsKt` and the function interface to the `kotlin` packages. I also need to look for any remaining users of the old `F9.Intrinsics` or `app.util.NullChecks` helpers before retiring them. Other call shapes, such as `Intrinsics.a` becoming `areEqual` and `Intrinsics.m` becoming `throwUninitializedPropertyAccessException`, come up elsewhere and should be mapped the same way.

A test should pin down that passing null as the view model to the constructor still fails immediately, and that the failure names "viewModel". It should also pin down that each view type still creates and binds a row without throwing when the bindings inflate normally. A check on the message text is worth having because it would catch a swapped argument pair. I expect the Kotlin runtime to report the parameter name in its exception, though the exact exception type probably depends on the Kotlin version, so the test should assert on the name rather than the class.